In the save-to-disk share helper, the local variable named `movies` holds the position of the Movies directory in the saved file path, but the name reads like a folder or a collection. Give it a name that says it is an index, so the truncation logic is clearer for anyone reading or maintaining it.

After scanning the saved file, the method looks for Environment.DIRECTORY_MOVIES inside mSavedFileName and stores the result of indexOf in a final int called `movies`. If that value is not -1, it replaces mSavedFileName with a slash plus the substring starting at that position, so a path like "/storage/emulated/0/Movies/x.mp4" becomes "/Movies/x.mp4". Otherwise the full path is kept. The name `movies` hides that the value is a character offset with a -1 sentinel, which makes the check and the substring call harder to read at a glance.

I am renaming it to `moviesIndex` and updating both places that use it: the -1 comparison and the substring argument. Behaviour does not change. The variable is local to this method, so nothing else should need editing. A test could cover this: a path that contains Movies gets truncated with a leading slash, and a path without it comes back unchanged.